The J8 journey is about editing a recording's title and category and deleting the recording. Today no test covers the journey the way a user goes through it. The only J8 test sits in the data-layer tests. It calls the repository directly, checks that transcriptions go away through the foreign key, and never checks editing or removal of the audio file. The journey should be checked at the level the screen drives it: edits are saved, and deleting a recording removes its row, its transcriptions and its file on disk. The journey tests should also be easy to match to their journey numbers.

At present the journey tests in HomeScreenTest name each journey only in a comment above the test: J1, J4, J6, J11 and J20. The method names themselves carry no journey number. J8 lives in DataLayerTest as deleteRecordingRemovesItsTranscriptions. That test inserts a recording and a transcription through the repository, deletes the recording, and asserts that the recording, its transcription and the full transcription list are gone. It never edits anything. Its recording points at a path that is not a real file, so it cannot tell whether deletion cleans up the audio. It also skips the view model, which is the path the screen uses.

I will move J8 into HomeScreenTest and drive it through the shared viewModel. The test first writes a small file named talk.flac into the activity's filesDir. It inserts a recording that points at that file, plus a transcription for it. Then it copies the stored recording with a new title and category and passes it to viewModel.updateRecording. After that it calls viewModel.deleteRecording. I could instead keep the repository-level test and add a second UI test. That would leave two tests claiming J8 with different scope, so I am removing the DataLayerTest one. The foreign-key check it did is still covered here by asserting that getTranscriptionByRecordingId returns null after the delete.

The view model probably launches its work in a coroutine, so neither call is finished when it returns. I will use rule.waitUntil with 5_000 ms rather than asserting right away. After the update I wait until the title reads "Renamed", then assert the category is "Work". After the delete I wait until both conditions hold: the recording is gone and the file no longer exists. Putting both in the same wait matters, because file removal may happen after the row is deleted, and a check of the row alone could finish too early. The transcription assertion comes after that wait. I still need to confirm that deleteRecording in the view model actually removes the audio file. If it only deletes the row, the wait will time out and the test should fail.

Along the way I will rename the existing tests so the journey number leads the method name: j1StartShowsHomeAndEachTabOpens, j4LockFromMoreDisablesTransport, j6SearchAndCategoryFilterNarrowFiles, j11BookmarksNewestFirst and j20BiometricLockHidesHomeUntilPromptSucceeds. The new test becomes j8EditAndDeleteRecording. The same pattern applies in TranscriptionFlowTest, whose test becomes j13j14…, and in SummaryFlowTest, whose test becomes j16j17…. Test reports can then be matched to journeys without reading comments. The new test needs imports for Transcription, java.io.File and assertNull.

The test pins down four things: an edit persists both title and category, deleting removes the database row, the file on disk is removed, and no transcription remains for that recording id. In DataLayerTest I should check whether Transcription, assertNull and similar imports are still used once the J8 test is gone.